Three problems in the Mine section need fixing. First, when I like one of my own notes in the Mine tab by tapping its like count rather than the heart, the count goes up but the heart stays empty, so the row contradicts itself. Second, on the "likes" tab of the comments-and-likes screen, tapping the sheet label on a like row does nothing, though it should open the note that was liked. Third, if I un-collect all my sheets somewhere else, refreshing the collected-sheets list leaves the last sheets showing when it should become empty.

These are three separate defects in the Mine area, so I plan to fix each one on its own and add one test per issue to MineTest. The existing tests already have helpers I can reuse: login, post against a fake backend for users "u1" and "u2", mineTab, row to bind a RecyclerView item, noteOf to look up a note's pk, and await.

For the note like in MineFragment, the row exposes two touch targets, the count text tv_zan_note and the heart iv_zan_note. Tapping the count updates the number, but the heart keeps its old drawable. Most likely the handler attached to the count increments the stored value and rebinds only the text, while the heart's image is changed only on the heart's own path. I would rather have both views call one like action that updates the bean and then rebinds the whole like state, text and drawable together, than copy the drawable switch into a second handler. The test publishes a note called "数拍子", locates its index in mine.items (the list mixes header models and SheetNoteBean entries, so it has to search), clicks the count, waits until the text reads "1", and then asserts through shadowOf that the heart drawable was created from R.drawable.ic_heart_filled. That assertion only holds if the code sets the drawable by resource id. I need to check that the adapter does this and not through some tinted copy.

For the likes tab in CommentAndLikeActivity, the LikeMeFragment row has a tv_sheet label with no click listener. CommentMeFragment probably already opens a note from a similar row, so I'll copy that pattern: on click, start BelraZoNoteDetailActivity with the note's pk in the "pk" extra. I need to check that the like-message bean actually includes the note pk and not only the sheet pk. If it does not, the model or the parsing has to change as well. The label is called "sheet", but the wanted destination is the note detail and not the sheet. The test has u2 like u1's note, switches the view pager to page 1, idles the looper, pulls LikeMeFragment out of the fragment manager, waits for items, clicks tv_sheet on row 0, and checks both the component class name and the pk extra of the next started activity.

For MyCollectSheetListActivity, a refresh that gets back an empty page leaves the old sheetList as it was. The likely cause is that the load callback returns early, or skips the replace, when the result is empty, so it never clears the list. On a refresh, meaning skip 0, the list should be cleared and replaced no matter how many results come back, and the adapter should be notified. The loaded-empty branch probably still needs to show the empty state and stop the refresh indicator. Load-more with an empty page should keep doing what it does now, which is append nothing.

There is one edge case in the collect test. Earlier tests, and the "s3" favourite added in this test, mean I can't assume which sheets are in the collection. So the test fetches the current favourites through loadCollectSheets, gathers every pk into a JsonArray, removes them all with removeFavoriteSheets, then calls autoRefresh on the refresh layout and waits for sheetList to become empty. That covers the "last one too" case, where the whole collection goes to zero.

Imports for Intent, ImageView, TextView, JsonArray and BelraZoNoteDetailActivity come along with the tests. Besides the three behaviours above, the tests should pin the exact drawable resource, the exact extra key "pk", and a truly empty list after refresh.